Channel subscriptions made through the push helper are sometimes lost. Until the channel's current tag list has been fetched, subscribe and unsubscribe calls are queued and applied once the list arrives. If the game calls subscribe or unsubscribe on its own thread at the same moment the fetched list is being applied, the request can silently disappear or the app can crash while the queue is being walked. Every subscribe or unsubscribe request should take effect exactly once, whichever thread makes it and whenever the tag fetch completes, so players stay on the channels they chose.

Today subscribe and unsubscribe read isLoaded with no lock held. If it is false they take the tagsTobeProcess lock only to append a pair and return. The fetch callback walks tagsTobeProcess with no lock and applies each "insert" or other action to channelVals. It then takes the lock just long enough to clear the queue, and sets isLoaded after releasing it. channelVals is a plain ArrayList, and only its add and remove are wrapped in synchronized blocks. The contains checks before them are not.

That leaves several windows. A caller can append to tagsTobeProcess while the callback is iterating it, which can throw ConcurrentModificationException. A caller can append after the loop finishes but before the clear, and that pair is wiped without ever being applied. A caller can also see isLoaded still false after the clear and queue a pair that nobody will drain, because the callback has already finished draining. The root cause is that testing isLoaded and appending is not atomic with draining the queue and flipping isLoaded.

The simplest fix is to treat the tagsTobeProcess monitor as the single lock for that handoff. In the callback I hold it across the empty check, the loop, the clear and the isLoaded = true assignment, including the early return when the queue is empty. In subscribe and unsubscribe I take the same lock before reading isLoaded, so either the pair is queued before the drain starts or the caller sees isLoaded true and goes down the direct path. setListTag stays outside the lock, so the network call does not hold up callers. I also considered making isLoaded volatile or using a concurrent queue. Neither closes the gap between "checked not loaded" and "appended", so one shared lock is the better fit.

channelVals is touched by both the callback and the direct path, and I want its individual operations to be thread-safe. setChannelTagName should therefore build it as Collections.synchronizedList instead of a bare ArrayList, and the existing synchronized blocks keep working against the same object. Iteration through toArray on a synchronized list is itself synchronized. Holding one lock inside another is acceptable here because the direct subscribe path only takes the queue lock briefly and releases it before touching channelVals. Whether anything else nests these locks in the opposite order still needs a look.

A test should call subscribe and unsubscribe from a separate thread, the way the IronSource bridge test drives calls from a "native" thread, racing the completion of the tag fetch. After everything settles, every queued value should be present (or absent, for deletes) in the list that is sent, with no exception. A simpler deterministic case should check that a subscribe made just after loading completes goes through the direct path rather than into a queue that is never read.